AppViewModel still calls the offline cache by its old method names, postApprovalAction and getDocument. The cache API has been renamed: the EAS document view model now calls approveDocument and loadDocument. Until AppViewModel uses the same names, it won't compile and the two screens stay out of step.

In AppViewModel, requestApprovalAction sends the approval through repository.offlineCache.postApprovalAction and feeds the resulting LiveData into actionResult. loadDocument gets the document from repository.offlineCache.getDocument. The offline cache's document methods now go by approveDocument and loadDocument, which is what EasDocumentViewModel calls, so those two call sites point at names the cache probably no longer has. I'm only switching to the new names and keeping the same arguments (accountId, documentId, actionParam). That way the addSource wiring and the settingResource handling stay exactly as they are. I'm not adding wrappers under the old names, because that would leave two names for the same operation.

The setting lookup still goes through accountManager.settingService.getDocumentSetting, while EasDocumentViewModel uses settingStore.getDocumentSetting. I still need to check whether settingService also changed. If the build compiles, that is the main proof. A test should also confirm that requestApprovalAction forwards accountId, documentId and actionParam unchanged, and that the emitted resource reaches actionResult.